The label DAO's method names are misleading. `getAllGroups()` returns only the selected label, `getAllGroups2()` returns every label, and `getGroupById2` has a stray suffix. Callers have to remember these quirks, and that invites bugs. The methods should carry names that say what they return, used consistently across the app and its tests.

In this view holder, the coroutine looks up the note's label with `getGroupById2(NoteGroup?.groupId!!)`. If that record is empty, it falls back to the record with id 1 and then reads its name for the category text. The lookup itself is fine; only the name is odd. The cause sits in `ClipDao`, whose own doc comment has to explain that `getAllGroups()` means "selected" and `getAllGroups2()` means "all". I'm renaming at the interface: `getSelectedGroup()`, `getAllGroups()` and `getGroupById(long)`. A wrapper or deprecation alias would leave the confusing names callable, so I'm not adding one.

Here the change is just the two call sites, and the fallback-to-1L behaviour stays as it is. The swap of meaning for `getAllGroups` is the risky part. Every old `getAllGroups()` caller must move to `getSelectedGroup()` before the name is reused, or it will get a list-typed result. That includes MainFragment, NoteInputFragment and the tests. The compiler should catch any misses through the type change. `GroupDaoImpl` probably also needs its overrides renamed. The existing tests should pin behaviour: the selected label, the full label list, and lookup by id.